The ad impressions counter in the app state does not track what users actually see. The feed reuses each loaded ad for more than one ad row, and the counter should go up once for each distinct ad the first time it is shown, not on every bind. Ads re-shown from the same load should add nothing, and the first ad of a new load should add one. Reported impressions should match real ads rather than scroll activity.

The feed puts ad rows at fixed positions. The ads helper hands out ads from a queue that gives each loaded ad out twice before a new load is needed. The impressions figure in the app state is probably bumped wherever a FeedAdView gets bound. With recycling and the double hand-out, that counts the same ad several times. What I want is one impression per ad object, recorded the first time it is bound, and nothing on later binds of that same ad.

The simplest way is probably for the helper or the view to remember which ads have already been counted. A per-row or per-view flag would be wrong, because recycled views and different rows can show the same ad. The helper is a static singleton, so whatever it remembers survives between tests. I need to be able to reset it, so each test run starts with no ads handed out. The test calls AdsHelper.setInstance(null) before the ads are initialized. I still need to check that initializeAds rebuilds the helper when that reset leaves it empty.

The test should pin down the whole cycle. Opening the news feed shows the ad at position 2, and I take the count at that point as the baseline. Scrolling to 12 and 22 binds the second and third ads of the load, which adds two. Scrolling back through 0, 12 and 22 re-binds the same three ads, so the count should stay where it was. The next ad row reached at 0 draws the first ad of a new load, and that one should add exactly one more.